The Robolectric UI tests enter text and press views in several different ways. Some cast to EditText and call setText, some call performClick directly, and some go through per-suite helpers such as VendorSteps.type. Because of this, each suite says "type here" and "tap this" in its own way, and the same code is copied across suites. SearchActivityTest and the other suites should all express typing and tapping the same way, through the shared test helpers.

In SearchActivityTest, the search text goes in through a cast of findViewById(R.id.etDesignation) to EditText and a call to setText. The matching row is chosen by calling performClick on the row's tvSp view. VendorSteps has its own type(Activity, int, String) helper, and ProviderTest and the seeker helpers each do the same work inline. The shared Ui class in the testing package already provides await. I'll give it type and tap and move every suite onto them, so there is one place that decides how input and clicks reach a view. I'm not keeping the per-suite helpers, because they take an Activity plus an id, and that does not fit views found inside a RecyclerView row.

In this file the change is small. Both tests switch to Ui.type, the first also to Ui.tap, and the EditText import goes away. The assertions stay the same: the activity is finishing, the result code is 2, and the "No university according to this filter" toast appears. Those assertions are what pin the behaviour. Ui.type has to accept the View that findViewById returns without a cast at the call site. Ui.tap probably needs to idle the main looper after the click, and I still need to check that.

Other suites change alongside this one. VendorSteps loses select, type and started, ProviderTest takes static imports from a shared Screens class, and the seeker helper loses its pick, so those all need updating.